The game cannot start or draw a level properly. Several entries in the resource name list are empty, so the partner sprite, the HUD sheet, the victory sound and the two binary data files (tile tables and levels) are never found. The tile table is empty, so any lookup of a tile, ball, pickup or portal frame has nothing to read. The per-language title identifiers are blank as well. Every asset slot needs its real file name, every tile id the level data uses needs a sprite entry, and each language needs its title key.

Right now `resourceNames` holds 27 slots, but slots 11, 12, 21, 25 and 26 are empty strings. Slots 11 and 12 fall inside `IMAGE_ASSETS` (0 to 20), slot 21 is the first entry of `SOUND_ASSETS`, and 25 and 26 are the two entries of `FLAG_SOUNDS_EN`. Whatever loader walks these arrays is asked to open a file with no name, so the images cached in `cachedImages` and the bytes in `soundData` for those slots never load. `tileTables` is an empty array, so any code that indexes it fails on the first tile. `TITLE_STR` has five empty strings, one per language slot.

For the names, I fill the gaps in their existing positions: `partner.png` and `hud.png` at 11 and 12, `victoire.snd` at 21 next to `gagne.snd`, `perdu.snd` and `theme.snd`, and `tables.bin` and `levels.bin` at 25 and 26. I am not moving any entry, because the other arrays refer to these slots by number. The length stays 27, which still matches `soundData` and the 21-slot image arrays. It is unclear why `FLAG_SOUNDS_EN` points at the two `.bin` slots. I leave that name alone, but the code that reads slots 25 and 26 still needs a look to confirm it treats them as raw data and not as audio. `TITLE_STR` gets the five language codes "ru", "fr", "de", "it", "es".

For the tile table, each row is six shorts: an index into the image list, a source x and y, a width, a height, and a trailing zero. The tile ids the game uses start at 27, directly after the 27 resource slots, and run to 104. So the table has 78 rows, and row n describes tile id 27+n. That offset is probably applied where the table is read, and I need to check it before trusting the ordering. I give each row a comment with its id and meaning (floor, ice, balloons by colour, pivots and partners for ball A and B, HUD boxes, portal frames 62 to 66, and so on). Without those comments, an off-by-one shift would be almost impossible to spot. I could key the table by id instead, but every other table here is a plain positional array, so I keep that form.

Ids with no sprite of their own still get a row. I point them at `tile_common.png` with a 16×16 size instead of leaving holes. That keeps the table dense, so indexing by id never walks off the end or hits a missing row. The last row, id 104, is the wall tile, and its 16×16 size is meant to define one grid cell. Whatever computes the cell size probably reads that entry, so the table must reach exactly id 104 and that row's size must stay 16.

Every image index used in the table has to be a loaded image. The values I use lie between 0 and 19, all inside `IMAGE_ASSETS`. The HUD items (timer box, count box, life icon, life pickup) use image 12, so they only appear once `hud.png` is named. Source x and y are 0 everywhere, so each entry draws from the top-left of its sheet. Frame offsets within the sheets can be refined later without changing the table's shape.

A test should check the following. `resourceNames` has 27 entries and none are empty. Every name in `SOUND_ASSETS` ends in `.snd`. `tileTables` has 78 rows of six values each. Every row's first value is a valid `IMAGE_ASSETS` index. The row for id 104 has width and height 16. `TITLE_STR` has five non-empty entries. A smoke test that loads every asset and looks up every tile id from 27 to 104 would catch any ordering slip.